The color and drawable holders used by the data-binding classes are moving to one common value accessor. The bindings still read them through the type-specific getters. They should read values the uniform way, so all bindings use one consistent API as the old getters go away.

Each binding follows the same pattern today. It registers the holder with updateRegistration at a fixed index. If the holder is non-null, it reads the value through getColor() or getDrawable(). If the holder is null, it falls back to 0 for colors and null for drawables. In this file that covers whiteColor, orangeColor and networkDrawable, which feed mainTextColor, selectedTextColor and focusShadow.

I only switch the read to get(). The registration calls, dirty-flag masks and null fallbacks stay exactly as they are. I could leave the old getters in place as aliases, but then there would be two ways to read a value, so I would rather move every caller across. UserInfoBinding, StatusBarBinding, MarqueeTagBinding and the other bindings need the same edit, and a project-wide search should catch any I miss.

One edge case needs a look. If get() is generic and returns a boxed Integer for colors, a holder whose value is null would throw when unboxed into an int field, where getColor() may have returned a primitive. Tests should check three things. A set holder yields its value. A null holder yields 0 or null. A change to the holder still triggers a rebind.